GroupContributorsHeader chains its Rx calls through opaque single-letter methods (.d, .b, .c, .h, .a) and imports ObserverAdapter from flipboard.toolbox.subscribers. Nobody reading the sidebar-group description logic or the paginated contributors and experts loading can tell what each step does. The same problem runs across neighbouring screens that are being moved onto the readable RxJava 1 API. This header should build against the named operators and the current ObserverAdapter package. Its behaviour must stay exactly as it is: the contributor count text, appending members and experts, and resetting the loading flags.

Right now the header takes getSidebarGroups() on the computation scheduler. It keeps the groups whose metrics are non-null, switches to main, reads the first "contributors" metric to build the description, and subscribes with no observer. The members and experts loaders go through subscribeOnIo, bindTo(contentView) and observeOnMain. Each then appends response.contributors to its list and stores the pageKey, clears an AtomicBoolean flag, and subscribes with an ObserverAdapter. The letter-named calls map one-to-one onto RxJava 1 operators. In the first chain .d is a projection, .b a side effect and .h a bare subscribe. In the loaders, .b is the per-item effect, .c the terminal hook and .a subscribe with an observer. So I mean to rename each call to map, doOnNext, doOnTerminate and subscribe, not restructure anything. Other files in this sweep do the same: JoinButton gets filter/doOnNext/subscribe(ObserverAdapter()), and CreateCustomMagazineActivity gets map, flatMap and Observable.just.

doOnTerminate is the important one. It has to fire on both completion and error. Otherwise a failed page request would leave isLoadingMembers or isLoadingExperts stuck at true, and the next bottom-reached call would never start another request. doFinally would also cover unsubscription, but RxJava 1 has doAfterTerminate and doOnUnsubscribe instead, not doFinally. I'm keeping doOnTerminate because it matches what the chain already does. The description chain still subscribes with no error handler, as before, so an error there still behaves the way it does now. I'm not changing that here.

The ObserverAdapter import moves to flipboard.toolbox.rx. I still need to confirm the class exists there with a no-arg constructor. I also need to check that bindTo and the observeOnMain/subscribeOn* extensions return rx.Observable, so the named operators resolve. Tests should check three things. A members or experts response appends items and updates the page key. An error or completion clears the loading flag. The description shows the count only when a positive contributors metric exists.